Booking code casts each entry from a restaurant's getSessions() list to Session before reading its flag, which is noise the compiler should not need. The session list should be typed, so callers read session flags directly and the type is checked at compile time rather than by a runtime cast.

When BookTableFragment builds the table-availability request, it takes the session at mSelectedTimeIndex from mSelectedRestaurant.getSessions() and casts it to Session to call getFlag(). ProfileBookTableFragment does the same with the restaurant's getSelectedTimeIndex(). The casts are there because the list probably comes back raw or untyped from RestaurantBar. The fix belongs in the model: give getSessions() an element type of Session. I don't want to keep patching call sites or add a helper that hides the cast. Once the model is typed, the casts and the Session imports in both fragments go away, and the compiler catches anything that puts a non-Session into the list.

The lookup logic itself does not change. The index still has to be valid for getSessions(), and the flag is what gets sent, not the index. I still need to check every place that fills or reads the sessions list, including the JSON parsing and any other consumers, so that all of them compile with the typed element. A test should pin that a selected index gives the matching session's flag in the request parameters.